The Android product provider reports a minimum stake and maximum up/down individual stakes of exactly one for every product. Real products carry their own speed-bet limits, so these limits should come from each product's speed-bet configuration. Without that, stake validation and display are wrong.

Right now getMinStakeSize, getMaxStakeSizeIndividualUp and getMaxStakeSizeIndividualDown all return BigDecimal.ONE. That looks like a placeholder left from early wiring. Any caller that validates or shows stake bounds gets a meaningless fixed value, whatever the product says. The product already exposes getSpeedBetConfiguration(), so I want each getter to delegate to the matching field on that configuration.

Not every product necessarily has a speed-bet configuration, so I guard on null and return null in that case. I could fall back to ONE instead, but that would bring back the bogus limit. Null makes "no configured limit" explicit. Callers of these getters probably assume a non-null value today, so they still need a look for null handling. The configuration type must also provide getMinStakeSize, getMaxStakeSizeIndividualUp and getMaxStakeSizeIndividualDown, which may mean changes elsewhere. Tests should cover two cases: a product with a configuration returns its exact values for all three limits, and a product without one returns null.